Every network callback in the app's activities checks for success by comparing the response code against a hard-coded 10000. The same literal is repeated in the withdrawal screen (balance, submit, log and card lookups), order confirmation, the main screen, brand picker, registration, verification and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what success means. The success code should be defined once and every success check should refer to that single definition.

In TiXianActivity there are four response handlers. The user-info call and the card lookup parse the body with JSONObject and compare optInt("code") with 10000. The withdrawal submit deserializes into BaseGsonModel and compares its code field with 10000. The withdrawal log does the optInt comparison too. Each one only takes its success path when the code matches. Otherwise it leaves the views alone or shows the server message. The same pattern repeats across OrderOkActivity, MainActivity, PinPaiActivity, ZXHcActivity, ReginActivity, RenZhengActivity and probably more screens. The only shared fact is the literal itself.

I'll reference a static Constants.success_code from com.zenvanix.marry.base, alongside BaseActivity, and import it where needed. It has to be an int so it compares directly with optInt and with BaseGsonModel.code. A named constant is the smallest change and keeps every call site's control flow exactly as it is. I'm not moving the check into a helper on BaseActivity or into the HTTP layer, because the handlers mix JSONObject and Gson parsing and each does different work on success. The comments that say "10000 is the success code" can stay, since the value doesn't change.

One edge case: ZXHcActivity's comment says its submit path reads code as a string. Replacing the int checks won't touch that path, so it still needs a look to see whether it compares against a "10000" string literal separately. Behaviour shouldn't change anywhere. A code of 10000 still succeeds and any other code or a parse exception still takes the failure branch. A test should pin down that Constants.success_code equals 10000, and that a sample TiXianActivity response with code 10000 still triggers the success path (for example clearing mMoneyInput) while another code does not.